The storage resource monitor's two public entry points, one returning the shared application instance and one registering a listener, carry opaque names (`A00`, `A01`). Callers and the class doc are hard to read. The methods should have names that say what they do, with no change in behaviour.

Right now `A00(InjectorContext)` is the lazily created shared accessor. It checks `instance` for null, synchronizes on the class and checks again before creating the object. `A01` adds a `StorageResourceListener` to the `CopyOnWriteArrayList`. The class Javadoc links to both by those names, so the docs are no clearer than the calls. I'll rename them to `getInstance` and `addListener`. That matches what neighbouring code already uses, such as `ErrorReporterProvider.getInstance`, and `StorageCacheManager` has its own `getInstance`. I'm not adding new methods that wrap the old names. That would leave two ways to do the same thing, and the old names would keep being used.

The rename touches every caller. `StorageCacheManager` calls both methods: the accessor when it builds `INSTANCE`, and the listener registration in its constructor. Other call sites probably exist and need a project-wide search. The `{@link}` references in the class doc must follow the rename, or the doc links break. The method bodies stay as they are, so a test only needs to pin down two things: repeated `getInstance` calls return the same object, and a listener added through `addListener` is in the list that gets notified.